The tabbed pane UI has three small bugs. Changing a tab's mnemonic with setMnemonicAt does nothing to the label shown in the tab strip. After a tab animation ends, the deferred revalidation of the tab viewport runs on the animator thread instead of the event thread. Adding a tab without an index behaves oddly instead of appending it. All three should just work the way a Swing user would expect.

The property listener has a branch for "mnemonicAt" that does nothing except carry a comment pointing at displayedMnemonicIndexAt. So the JLabel rendering each tab keeps its old mnemonic. I will walk the tabs and push pane.getMnemonicAt(i) into each label with setDisplayedMnemonic. The loop stops at the smaller of tabsPanel.getTabCount() and pane.getTabCount(), so a mismatch while tabs are changing cannot go out of range. Components that are not JLabels, probably custom tab components, are skipped.

In the animator thread, the check of tabsPanelViewport.isValid() and the validate() call run directly after the loop, which touches Swing off the event thread. I will wrap that check and call in EventQueue.invokeLater, so the skipped layout still runs once after the animation ends. I will also reword the comment. Finally, add(Tab) passes -1 to add(tab, int). I will pass tabs.size() so the tab is appended explicitly, and I still need to check how the indexed overload handles -1. Tests should cover mnemonic updates on label tabs and the append order of tabs added without an index.